Scheduled price-alarm checks can silently fail to post notifications. The receiver returns before the background check of alarms finishes, so the system may kill the process and drop the pending work. Triggered alarms should reliably produce their notifications even when the app isn't running.

Right now checkAlarms loads the alarms from alarmDao, fans them out, does the work on Schedulers.io(), then observes on the main thread to call showNotification for each triggered alarm. onReceive returns as soon as that chain is subscribed. From the system's point of view the broadcast is then done, so the process drops to a low priority and can be reclaimed before the network or database work completes. I'll call goAsync() at the start and finish the PendingResult in doFinally. That keeps the broadcast open through both success and error paths, which matters because an error that skipped finish would leave the broadcast hanging. Scheduling a separate job would be heavier than this short check needs.

The test has to stop calling onReceive directly, because that never exercises broadcast completion. It should send the intent as an ordered broadcast and capture the notifications in the result receiver, which probably runs only once finish() is called. That ties the test to what has been posted by the time the broadcast is reported handled.